In the push receiver, the message-center routes build their intent by wrapping one Intent inside another. This is redundant, costs an extra object each time, and confuses readers. The intent should be built directly, with the same behavior: open the beautician message center in a new task.

Two branches in the receiver open BeauticianMessageCenterActivity_: one for the "reserve_cancel_beautician" mark and one as the fallback for any unrecognised or empty mark. Each builds an explicit Intent for the context and activity class, then passes it to the Intent copy constructor. The copy adds nothing. The inner intent has no extras, flags or data yet, and FLAG_ACTIVITY_NEW_TASK is set on the outer copy afterwards. So the wrapping is just noise that makes the line look as if something special is going on.

I'll build the intent directly with the (context, class) constructor in both places. The setFlags call and startActivity stay as they are, so the launched component, the new-task flag and the routing by mark are unchanged. No other branch uses the wrapper pattern that I can see, so nothing else needs to change. A test, probably a Robolectric-style check of the next started activity, should confirm that both marks still launch BeauticianMessageCenterActivity_ with FLAG_ACTIVITY_NEW_TASK.